The logged-in contact test that sends "budget.png" and then taps it to open can be flaky. Right after sending, a row with that name may still sit in the message bar as the local pick, which opens nothing. The test must tap the file in the thread.

After the reply goes out, the test waits until the thread's last message has the expected body, then asserts that its single file matches the PNG bytes. Then it calls screen.click("budget.png") and waits for the activity to start an ACTION_VIEW intent. The trouble is that a "budget.png" row can exist in two places. One is the attachment row in the message bar, which shows the local pick and has a removeAttachmentButton. The other is the file row in the thread. If the message bar has not cleared yet, the click may land on the local pick, which opens nothing, and the wait for ACTION_VIEW then fails.

I will not try to target the thread's row directly. Instead I add a wait before the click: across screen.windows(), no view with id removeAttachmentButton may be shown. Once the bar's row is gone, "budget.png" can only refer to the thread's entry. That way the test does not depend on view order, and it still checks that a sent file does not stay in the message bar.